On the home detail screen, the comment list stops paging after the first load-more, so comments past the second page can never be reached. After posting or deleting a comment, the first page is refetched, but further paging does not start over from the beginning. Scrolling should keep loading pages until the end, both before and after an add or delete.

In HomeDetailActivity, getCommitDetail appends each page. When isRepeat is set it clears the list first, so a refetched first page replaces the old one. It never tells the recyclerview that the load has finished, though, so the list probably still counts as loading and later scrolls do not start another load. To fix this I call recyclerview.refreshComplete(PAGE_COUNT) at the top of getCommitDetail, so every finished fetch ends the running load. The other problem is in addCommentResult and delteCommentResult. They set isRepeat and fetch page "0", but they leave pageNo and the no-more state alone. The next scroll would then ask for the wrong page, or do nothing if the end had been reached. Both handlers should reset pageNo to 0 and call setNoMore(false) before fetching, so paging starts over as it does in onResume.

The test should pin down several things. Scrolling reaches 20 and then all 23 comments. After an add the list is back to 10, with the new comment first. Two more scrolls reach 20 and then 24. Pause and resume still reload a single page of 10 instead of appending it again.